Fetching bank institutions for a link session currently requires both a country and a search string. Callers that have no country chosen, or no search text yet, cannot ask for the list. Both should be optional, so institutions can be fetched without them.

In LinkBankSession, `institutions` takes a non-null `country: String` and `query: String`. It builds the query map with `query.takeIf { it.isNotEmpty() }`, so an empty search string is already sent as null, the same as an absent cursor. The cursor is nullable, but country and query are not. A caller without a selected country, or opening the picker before any typing, has to invent a value. I want both parameters to be `String?`. The query becomes `query?.takeIf { it.isNotEmpty() }`, so null and empty both leave "q" out. Country passes straight through as null. This probably relies on the same null-dropping that `api.call` already applies to the cursor, and I should confirm that.

The method overrides an interface declaration. That signature, any other implementations and test fakes need the same nullable types. Callers still passing strings keep compiling. Tests should check that a null or empty query never sends "q", and that a null country leaves "country" out of the request.